The callback adapter that applies playback parameters and video surfaces to the player has fallen out of step with the player implementation. It reaches directly into the player's internal fields and still relies on the older playback state, state builder, video backend and output-flag types, so it no longer fits the player as it is now exposed. Setting and clearing the video surface, and applying playback parameters, should keep working exactly as today. That includes the command-27 gate, pending-task tracking and the cleared and pending output states. The adapter should only go through what the player actually offers.

In the surface branch of the adapter, the code takes the task's player as a MediaPlayerImpl and reads four of its fields directly: traceLogger, pendingTasks, playerState and activeBackend. It checks the application thread and does nothing unless command 27 is enabled. A null surface logs "handleClearVideoOutput" and clears the surface on the active backend if there is one. Unless the pending task is already tracked, it adds it, rebuilds the state with outputSize set to Flags.CLEARED and notifies the change. A non-null surface follows the same pattern: it logs "handleSetVideoOutput", calls setVideoOutput on the backend and marks the output as Flags.PENDING. The playback-parameters branch calls setPlaybackParametersInternal on task.player directly.

That direct access is the problem. The task's player field is probably no longer typed as MediaPlayerImpl, and the player's internals are probably no longer public fields. I also think PlaybackState, PlaybackBuilder, VideoPlayer and Flags are not what the player now hands back. Its state is a j6.n1_2 that builds through a j6.m1_2, whose output field is q. Its backend is a player.a_2, and its logger is a se.g_2 whose message method is b. I need to check each of these against the player before relying on them, especially what the getters return.

I will cast task.player to MediaPlayerImpl in both branches and use getTraceLogger, getPendingTasks, getPlayerState and getActiveBackend instead of the fields. I considered widening the task's player type back to the concrete class. That would reach into other files and undo a separation someone chose, so a local cast is cheaper. The cast assumes every ConfigTask carries a MediaPlayerImpl. I should confirm that is true wherever these tasks are built, because otherwise the cast turns a compile error into a runtime one.

The state update has to keep its meaning. Today clearing writes Flags.CLEARED and setting writes Flags.PENDING. With the new builder I will write m6.v.d when clearing and m6.v.c when setting. I still need to confirm that d really means "cleared" and c really means "pending" on that type, since swapping them would break any listener that watches output-size transitions. The order of steps must not change. I log first, then touch the backend, then handle pending-task deduplication with its early return, then notify with both boolean flags false, then attach the h0_2 and TaskCallback continuation. The null-backend checks stay in both paths, and the second getPlayerState read inside the clear path stays as well.

Once the field reads are gone, the PlaybackBuilder, PlaybackState, VideoPlayer and Flags imports become unused and should be removed. MediaPlayerImpl stays imported because of the casts. The getters on MediaPlayerImpl must exist with these return types. If they don't yet, they have to be added alongside this work, and I'll check which of them already exist.

A test should pin down both surface paths through the adapter. With command 27 enabled, a null surface should clear the backend surface, register one pending task, and publish a state whose output field holds the cleared value. A non-null surface should hand that surface to the backend and publish the pending value. Repeating a pending task should not add it again or notify again. With command 27 disabled, nothing should touch the backend or the state. A separate check should confirm that playback parameters still reach setPlaybackParametersInternal.